The hero data accessors have misleading names. Current HP is read and written through getExp/setExp, the level through getGold, and so on. Battle, loader and test code reads as if it changes EXP or gold when it actually changes HP or level. This hides bugs. The accessors should be renamed to what they hold, with no change in behaviour.

In MapBattleTest, the hero with id 1 is weakened before the lose scenarios by calling setExp(1). The code that kills units tells what that slot really is. ActorView clamps getExp() against getMaxHealth() and hides the sprite at zero, and BattleRules subtracts damage from it. So that slot is current HP. The same mix-up runs elsewhere: getGold is the level, getBaseHp is the EXP total, getBaseSpeed is the next-level EXP, getBaseCharm is the max level, and getBaseAgility is MP. I am renaming them everywhere at once: the loaders, ActorView, BattleRules (where rollSuccess also becomes rollEscape), and the tests.

The fields and the read order stay the same, so saved data and the tables still load identically. In this test only the call name changes, to setHp(1), and the value stays 1. I am not adding wrappers that keep the old names, because they would keep the confusion alive. The tests should still pin down the same results: the escape and lose branches reached with the same seeds, and the healed HP and level values in TalkEventTest.